In SpeechHelper, the pre-Lollipop branch for speaking an utterance is hard to read. It compares against a bare API number through a fully qualified Build reference, and names its parameter map `myHashAlarm`, which says nothing about its purpose. Clean it up without changing behaviour.

Today the code picks a `speak` overload by checking `android.os.Build.VERSION.SDK_INT < 21`. On older releases it builds a HashMap with the context's hash as `KEY_PARAM_UTTERANCE_ID` and passes that map to the three-argument `speak` with `QUEUE_FLUSH`. On newer ones it passes the same hash string as the utterance id to the four-argument overload. The logic is right. The problems are the magic 21 and the leftover name `myHashAlarm`.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the boundary stays exactly the same. I'll rename the map to `params` and leave the else branch untouched. Using the short `Build` name only compiles if `android.os.Build` is imported. No other file changes, so I need to check that the import is already in the file and add it to the imports if it isn't. This is a pure refactor with no behaviour change to test. At most, a check could confirm that both API paths still send the context hash as the utterance id with `QUEUE_FLUSH`.